The user status enum in the user package is being renamed from AccountStatus to UserStatus. Across the codebase it is a user's status, not an account's, and the old name confuses readers. Every reference, including the database setup class that seeds status rows and creates the initial locked user, must use the new name and still compile.

The database setup class imports AccountStatus. It loops over AccountStatus.values(), building an insert for each constant from its ordinal() and getLabel(currLocale), and it gives the seeded user AccountStatus.LOCKED. Once the enum is renamed, none of this compiles. The rename itself does the work, so the import, the loop variable type and the LOCKED reference simply switch to UserStatus. The loop body, the generated SQL fragments and the early break on key stay the same. I am not adding a deprecated alias: keeping both names would defeat the clarification.

The seeding relies on ordinal(), so the constant order in the renamed enum must stay as it is. Otherwise stored status values would stop matching. The label call also has to keep the getLabel(Locale) signature. One report callback used localize(locale) and needs moving to getLabel. Other callers, such as the self-registration and weekly task code, need the same mechanical update. A test should check that the seeded status rows match UserStatus ordinals and labels, and that the initial user comes out LOCKED.